The pager presenter for the grid-of-legs screen no longer builds against the helpers and host it depends on. The screen-width and null-check utilities have moved, the PagerHost contract was reshaped alongside GridOfLegsFragment, and several calls use single-letter ViewPager method names that read as nothing. The presenter should compile again and keep its behaviour. Both pagers should still share one page-change listener and be cleared on unbind. Index events should still reach the UI controller at most once. It should also read clearly, so the next person can follow what each pager call does.

Today PagerPresenter drives two ViewPagers owned by a PagerHost, mainPager and gridPager. Both share one OnPageChangeListener. The listener forwards scroll-state changes and page selections to uiController, and observeData pushes selectedIndexLiveData and the one-shot flightIndexLiveData events into the controller. Several calls no longer match anything. One is DisplayUtils.getScreenWidth, and another is isNotNull imported from app.util. On the pagers there are g() and c(...), and on the listener the overrides are b and c. The host is read through lifecycleOwner, and the grid and carousel states are set as a currentPosition property. The component is set by assigning uiController.component, and the host by writing super.host. The single-letter names are unclear, and the rest point at APIs that have since moved or been reshaped.

The need comes from the surrounding code. GridOfLegsFragment, which implements PagerHost, is being reworked at the same time. It now exposes mainPager, gridState, carouselState and viewModel, and it drops CarouselHost. The presenter has to follow that contract, so observers bind to host.lifecycle2. The position setters become setCurrentPosition calls on host.gridState and host.carouselState. Screen width comes from the top-level androidutil.getScreenWidth, and the null check becomes the isNotNull property from app.locale2. The exact shape of lifecycle2 and of setCurrentPosition on the adapter type still needs a look before I rely on them.

For the pager calls I use the real ViewPager API names. That means clearOnPageChangeListeners in unbindPagers, and onPageScrollStateChanged and onPageSelected in the listener. I considered keeping thin wrappers with the old names, but that would just hide what the code does. The controller hookup moves to attachUiComponent, and bindHost calls setHost. Going through the methods keeps the presenter out of the base class's field and leaves the setter in charge of any bookkeeping. applyScrollerDuration now takes the pager explicitly instead of relying on the apply receiver, which makes it obvious which pager is tuned.

I notice that removeOnPageChangeListeners ends up calling addOnPageChangeListener on both pagers. That does not match its name or its doc comment, and onInitialized calls it when hasPageListener is true. Whether that path should detach or re-attach the shared listener needs a look. I don't want to settle it silently, so I'll flag it rather than treat the current wiring as intended.

Edge cases I want to keep intact are these. removeOnPageChangeListeners still force-unwraps pageChangeListener, so callers must check hasPageListener first, as the comment says. bindHost must set the host before observeData runs, because observeData and every margin getter read it. halfScreenWidth and the half item-width margin still divide by 2. The flight index observer must keep calling getContentIfNotHandled, so a repeated LiveData emission is skipped and each index event reaches onGridIndexSelected at most once.

A test should pin down a few things. First, a selection or scroll-state change on either pager reaches uiController through the shared listener. Second, unbinding clears the listeners on both pagers and nulls pageChangeListener, so hasPageListener turns false. Third, re-delivering the same flight index event calls the controller only once. Fourth, setGridSelection and setCarouselSize update the host's gridState and carouselState positions. A last case should cover onInitialized with an existing listener and assert the listener count on each pager afterwards, which would expose the add/remove question above.